CompressSetting's setters call the null check through an unclear short name, o_2.g, imported from l.w.b. This hides what the check does. It should read as the standard Kotlin runtime null check on each parameter, with the same behaviour and messages, so the class is easier to read and maintain.

CompressSetting has four setters: setImage_compression_speed, setImage_conversion, setImage_quality and setImage_resolution. Each one calls o_2.g on its argument with the name "<set-?>" and then assigns the field. From how it is used, o_2.g is the non-null parameter check, but the name tells a reader nothing. NUPSetting and AlternateSetting in the same package follow the same pattern, and the drive classes and the view model use o_2.g too, so this is a project-wide naming problem. In this class I only need to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "<set-?>" label.

I am not adding my own null guard or a helper of my own. The Kotlin runtime call is what the rest of the codebase is moving to, and it keeps the exception type and message the same. The defaults and the field assignments stay untouched. Other callers of o_2 still need a look before that import goes away entirely. A test should check that each setter still rejects null with the parameter label "<set-?>" and still stores non-null values.